The map's run loop still uses bare numbers: death states 6 and 7, and 0 as the game-over return value. The callers now read these values through named constants. The loop should use those same names so the three pieces can't drift apart, and behaviour should stay the same.

In the running step of the stage loop, normalRun() is called and then manPtr.isDead() is checked. If it equals 6 or 7, the bullet type is cleared, the stage music stops, and the method returns 0. The man's show code switches on the man's named states (Dead_Shove, Dead_HealLess), and the main loop switches on the map's named exit codes (Exit_GameOver, Exit_Quit, Exit_Reset). So this check is one of the last places still relying on the raw values, and it has to match those names by hand.

I'll compare against KWM_Man.Dead_Shove and KWM_Man.Dead_HealLess, return Exit_GameOver, and reword the comment to match. I'm not adding an enum, because the other callers already use int constants in their switch cases. Those constants presumably keep the old values, but I'll still check that 6, 7 and 0 really are what they hold. If they are, the main loop keeps routing a death to the result screen without touching the farthest record. A good test is to let the man die by shove and by health loss, then confirm the run returns Exit_GameOver and the result screen is shown.